The local holding the selectable icon sets in the H5 consult view is called `arrays`, which says nothing about what it holds. Give it a descriptive name, and match the name used in the CP consult view, so both views read alike. Behaviour must not change.

In initData of H5ConsultView, a two-dimensional int array is built from Config.h5_image_a, h5_image_b and h5_image_d. The "image" extra chooses one of these through imageIndex, and the chosen row then supplies image[i] for each ConsultResponse. The name `arrays` only describes the type. The comment right above the declaration already calls these "icon sets", so the code and its comment disagree on what to call them. CPConsultView builds the same kind of table, and I am renaming it there at the same time, so the two views should use one name.

I'm choosing `imageSets` because it fits the Config field names (h5_image_*, cp_image_*) and the existing comments. This is a pure rename of a local variable. Its two uses are the declaration and the `imageSets[imageIndex]` lookup. No validation changes, and whatever bounds handling the lines between those two uses do stays exactly as it is. No new test is needed. The existing behaviour should hold for valid indices 0 to 2.